The binding classes refer to the lifecycle live-data type by the unclear name Y_2. That name is used both in imports and in the casts inside the change callbacks. Anyone reading or maintaining these callbacks cannot tell what kind of observable they handle. The type should be referred to by its real name, LiveData, everywhere, so the code reads plainly.

In WebBindingImpl, the C callback switches on the observer index. Cases 0 and 1 cast the incoming observable to Y_2 before handling the viewModelAccepted and viewModelLoading changes. The matching import is androidx.lifecycle.Y_2. These observables are live data, so I am switching the import and both casts to LiveData. The local variables keep their names, and the dirty-flag logic stays exactly as it is. This is a rename of the referenced type only, with no change in behaviour. The unchanged case 1 branch still only marks itself dirty when localFieldId is 0.

I am renaming consistently rather than aliasing or wrapping Y_2. Many sibling bindings use the same pattern, among them SignInBindingImpl, SelectableItemBindingImpl and AttachmentListBindingImpl. A partial rename would leave some files referencing a type that no longer resolves, so every file importing Y_2 needs the same edit. The other obscure imports, d0_2 and r_2, are outside this task and stay as they are. A compile of the whole module is the real check. After that, a binding test that posts to the loading live data and expects a rebind would confirm that behaviour is unchanged.